On the information list screen, pull-to-refresh and scroll-to-load-more do nothing visible: no new data is fetched, and the refresh or loading indicator never goes away. Pulling down should reload the first page, and scrolling to the end should fetch the next page while more pages remain. In both cases the indicator should stop once the response is handled, and the user should be told if the data can't be parsed.

Right now onBGARefreshLayoutBeginRefreshing only sets mPageNo back to 1 and clears mLoadMoreFlag. Its own comment says it sends no request. onBGARefreshLayoutBeginLoadingMore does the same kind of thing: when mPageTotal > mPageNo it increments mPageNo, sets mLoadMoreFlag, and returns true, but it never fetches anything. So the paging state changes while the list stays the same. The success handler for the recent-course request also never calls endRefreshing or endLoadingMore, so the BGARefreshLayout spinner stays up forever.

I'll call reqGetRecentlyCourse(mPageSize, mPageNo) from both callbacks once the state is updated, since that request already takes the page size and number. In the response case, after the try/catch, I'll use mLoadMoreFlag to pick between endLoadingMore and endRefreshing. Putting it after the catch means the indicator stops even when parsing throws. In the catch I'll show a short toast saying parsing failed. The failure path probably needs the same end calls too; that still needs a look. A test should check that each gesture triggers a request with the right page number and that the matching indicator ends after both a good response and a malformed one.